The media library table still pulls its column titles, labels and section header names through several generic text lookups split by kind of text: table, column, label and row title. The rest of the client is moving to one message set per screen, and this table is still tied to the old split lookups. I want every string this table shows to come from the media library's own message set. The visible text should stay the same, and the section headers should still be added and removed correctly.

Right now `MediaTableModel2` gets its text from four different `Messages` accessors. The four static column strings, `columnSelectionLabel`, `columnTitleLabel`, `languageLabel` and `formatLabel`, come from `getTableString`, `getColumnString` and `getLabelString`. The section headers come from `getRowTitleString` with the keys `LIGNE_TITRE_FEATURE`, `LIGNE_TITRE_SHORT` and `LIGNE_TITRE_PLAYLISTS`. The split follows the kind of text, not the screen that shows it. The other touched code points the same way: `SuppressionPanel` is moving its generic text calls to a single getter and its CPL strings to a CPL-info getter. So this table should read all of its keys from one media library accessor, `getMediathequeMessage`.

The header rows need the most care. `addFeatureHeader`, `addShortHeader` and `addPlaylistsHeader` each create a `MediaEntry` of type -110 whose name is the localized title. The cleanup block later finds those rows by comparing `item.getName()` against the same lookup, inside the `!radioFound` and `!serverFound` branches. That comparison only matches if the add side and the removal side resolve the key through the same source. If I moved only the add methods, the cleanup would stop matching and empty sections would keep their headers. So every occurrence of `LIGNE_TITRE_PLAYLISTS` and `LIGNE_TITRE_FEATURE` has to go through the new accessor together.

I considered keeping the old category accessors as thin wrappers, but that keeps the kind-of-text split alive, and other files are already dropping that style. A direct switch is cleaner. It does depend on all seven keys existing in the media library message set: the three header keys plus `COLONNE_SELECTION`, `COLONNE_TITRE`, `LBL_LANGUE` and `LBL_FORMAT`. That still needs a check against the resource files. The column constants are static final, so they are resolved when the class loads. A missing key would show up at load time or as a raw key in the header, depending on how `Messages` handles lookup misses, which I should confirm.

Apart from the resource files, other callers of the old accessors elsewhere in the media library package probably need the same switch. I should also look for code outside this class that compares row names with the old getters, since it would stop matching if the two sources ever return different text. The cleanup logic itself stays as it is. It removes only the first matching header and breaks, and I am not changing that behaviour.

A test should cover two things. First, each of the four column constants resolves to real text rather than an empty or key-like value. Second, the header round trip works: add the playlists header with no playlist rows present and run the update path so `radioFound` stays false, then check that the header is gone. Do the same for the feature header with `serverFound` false. That pins down that the add side and the removal side agree on the text.